The feature-area fragment is tied to a view contract that no longer fits the presenter it creates. It already uses the projects presenter but still declares the feature-area contract's second view, and it receives results through an `onFeatureArea` callback. Its refresh-layout calls also use short, unclear method names instead of the refresh library's normal API. The fragment should follow the projects contract and receive the project list through that contract's callback. Its refresh handling should read clearly and behave as it does today, so the screen builds against the presenter and stays maintainable.

Today `FeatureAreaFragment` extends `BasePresenterFragment<FeatureAreaFragmentContract.View2, FeatureAreaFragmentContract.Presenter>` and implements `View2`. Yet `initPresenter` returns a `ProjectsPresenter`. Results arrive in `onFeatureArea(list)`. When `pageSize < 1` it calls `setNewData` on the adapter and then `mSmartRefreshLayout.I()`. When `pageSize > 0` it calls `addData` and then `T(500)`. `onRefresh` calls `setWeb()` and then `I()` again. Setup ends with `j0(this)` and `h0(false)`. The meaning of those one- and two-letter names is unclear. From context they are probably the usual SmartRefreshLayout operations: finish refresh, finish load-more with a delay, register the refresh listener, and disable load-more.

The fix is to bind the fragment to the projects contract that `ProjectsPresenter` belongs to. I'll use `ProjectsContract.View` and `ProjectsContract.Presenter` in the generic bounds, the implemented interface and the `initPresenter` return type. I'll rename the callback to `showProjects`. That matches the `show*` naming the activity is moving to with `showLabels` under `LabelContract`, so view callbacks read the same way across screens. I could keep the old feature-area contract and adapt the presenter to it, but the fragment already depends on the projects presenter, so following that presenter's contract is the smaller, more honest coupling. For the refresh layout I'll call `finishRefresh()`, `finishLoadMore(500)`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. These keep the same arguments and order as the current calls.

Behaviour should not move. The two `pageSize` checks stay as they are, so 0 or any negative value replaces the list and any positive value appends. They never both run. `onRefresh` still finishes the refresh right after `setWeb()` rather than waiting for data, so I'm not changing that timing here. Load-more remains disabled, which probably makes the append branch rarely reached, but I'll keep it intact. The adapter is still attached before the empty view is set, and the comment there stays accurate.

Other code needs a look. `ProjectsPresenter` has to call `showProjects` through `ProjectsContract.View`. Any other implementer or caller of `FeatureAreaFragmentContract.View2`/`onFeatureArea` must move too, or the old contract may end up unused. A test should pin down three things. First, a first-page delivery (`pageSize` 0) replaces the adapter data and finishes the refresh. Second, a later page appends and calls `finishLoadMore(500)`. Third, after setup the fragment is the registered refresh listener and load-more is off.